When the gesture and recognizer setup in UserManager runs more than once, the previous text recognizer, shape recognizer and image generator are overwritten and never released. Their OCR and native resources leak until the process dies. Every instance the manager has ever created should be released during the existing teardown, not only the current one, so that repeated setup does not pile up unreleased resources.

In the setup path, the code creates fresh MSGesture objects and assigns new HandWriteTextRecognizer, HandDrawShapeRecognizer and HandDrawImageGenerator instances to the nullable fields. Whatever those fields held before is simply overwritten. The teardown calls unInitOCR on the two recognizers and release on the generator, but it only reaches what the fields point to at that moment, so earlier instances never get cleaned up. The obvious fix would be to uninit the old instances right before replacing them. I'm wary of that: the old gesture objects may still hold attachments to those recognizers, or a recognition may be in flight. Releasing them at swap time could break work that is still running. So I'd rather keep the old instances in per-type retired lists and release them together with the current ones in teardown.

Teardown then walks each retired list, calls the matching unInitOCR or release, and clears the lists so a later teardown doesn't release anything twice. A test should run setup twice, tear down, and check that every instance was released exactly once. It should also check that the lists are empty afterward. Thread safety of these plain mutable lists probably needs a look, depending on where setup and teardown are called from.